The security center screen is broken. It calls a status-bar helper under an unclear one-letter name. It asks for its announcement list from a request class that offers no such call. It reads the logged-in user through a property the user manager does not expose. The emergency-contact screen it links to also does not exist yet.

The screen should build again and work as intended: a transparent status bar, the list of security announcements, the customer-service chat opened with the signed-in user's phone and id, and a working screen for saving an emergency contact.

Right now `initView` colours the status bar through `e.c(...)`, imported from the utilcode package under a name that is unclear and does not express intent. `getSecurityCenter` builds a `HttpRequest` and calls `getSecurityCenter` on it. Both `initView` and `showServiceSdk` read `userManager.currentUser`. None of these line up with what the rest of the app uses. Other screens reach the user with `UserManager.getInstance().getUser()`, which Kotlin sees as `user`. Network calls live on `HttpApi`, where each request is a thin wrapper over `HttpClient.with(context).url(...)`.

The smallest coherent fix is to point this activity at the real APIs rather than add aliases. For the status bar I use the named `BarUtils.setStatusBarColor` with the same transparent colour. I read `userManager.user` wherever `currentUser` appeared. I switch to `HttpApi()` for the announcement request. Adding a `currentUser` accessor or keeping a separate request class would leave two ways to do the same thing, so I prefer to keep a single `HttpApi`.

That moves work into other files. `HttpApi` has no security-center call yet, so I add `getSecurityCenter` as a GET on `ApiUrls.SECURITY_CENTER` that returns `List<MemberAnnounceBean>`. This matches the `TypeToken` the activity already builds. The emergency-contact screen this activity opens must exist. It needs a matching `saveContact` PUT that sends `contactName` and `contactPhone`. After a successful save it should refresh the user via `fetchUserInfo`, so this screen sees the new `contactPhone`. I still need to confirm the URL constants in `ApiUrls` and the layout and string resources for that screen.

The null handling stays as it is. If the user is null, `showServiceSdk` shows "请重新登录" and returns before touching `phone` or `id`. A null `contactPhone` on an existing user is already guarded in `initView`, and a null announcement list is ignored in `onSuccess`. Testing should pin down that the activity compiles against `HttpApi` and the renamed user accessor. It should also check that a returned announcement list reaches `mAdapter.setNewData`, and that a logged-out state produces the toast without calling `initSdkChat`.